The Bytes helper leaks streams. When it reads from a content URI, a file, a raw resource or an asset, the input stream it opens is never closed. When toFile hits a write error, the output stream stays open. fromAssets also drops failures without logging anything. Beyond that, fileBase64Decode reports true even when writing the file fails. Every stream should be closed on both success and failure, failures should be logged the same way in every method, and fileBase64Decode should return false when the write fails.

Right now fromUri, fromFile, fromResource and fromAssets each open an InputStream inline and pass it straight to fromInputStream. No reference is kept, so nothing can ever close it, unless fromInputStream closes it itself, which I still need to check. toFile does close its FileOutputStream, but only on the success path. If write throws, the close is skipped and the stream leaks. fileBase64Decode calls toFile, ignores the boolean it returns, and then returns true. toFile catches its own IOException and returns false, so a failed write still makes fileBase64Decode report success.

I'll switch each of these to try-with-resources. That closes the stream on every path and is simpler than adding finally blocks with null checks and nested try/catch around close. It also means close() can throw IOException, so fromUri and fromFile have to catch IOException rather than FileNotFoundException. fromResource currently has no try at all, because openRawResource doesn't declare a checked exception. The resource version will still need a try block for close(), though catching IOException won't stop a missing resource from crashing the app. In fromAssets I'll add printStackTrace to match the other methods, and I'll reword its comment from "ignored" to "logged". The behavior that bytes stays unchanged when opening fails is kept, because each method still returns this. fileBase64Decode just needs to return toFile's result. Its outer catch still turns a malformed-base64 IllegalArgumentException into false.

Tests should check that fileBase64Decode returns false when the target file can't be written, for example a path inside a directory that doesn't exist. They should also check it returns true and writes the decoded content for a valid path. For the readers, one test should confirm that a missing file or asset leaves the existing bytes in place. Another should confirm the file read by fromFile can be deleted or reopened afterwards, which shows its stream was released.